The sign-up registration transformer imports its Kotlin runtime helpers, RxJava types and string utilities from package names like runtime, rx, rxfunctions and text. These don't match the real libraries the app builds against. The file should compile against the actual Kotlin standard library and RxJava 2 packages, as the neighbouring code is being moved to do.

This class turns each sign-up event into a registration call and re-emits the event with a sync result. It pulls DefaultConstructorMarker, Intrinsics, Lambda and Reflection from runtime, and Observable, ObservableEmitter, ObservableSource, ObservableTransformer and Scheduler from rx. It also takes Consumer from rxfunctions and StringsKt from text. Those short package names are unclear and don't line up with the real libraries, so the file probably fails to resolve once it is built against them. Other files in the project are getting the same treatment, mapping onto kotlin.jvm.internal, kotlin.text, io.reactivex and io.reactivex.functions.

The fix is to point each import at its real home and leave the logic alone. I map them one to one onto the same simple class names, so the body keeps compiling unchanged. Aliasing or a shim package would keep the odd names alive, which is worse. I'll check the body for fully qualified references to the old packages, since some sibling files have those inline. It's also worth a look whether the retrofit HttpException handling still lines up with RxJava 2 error types. A test should drive one sign-up event through the transformer and confirm it comes back carrying the sync result.